When the connectivity service name is hidden, the polling connect check reads the network as down. That should also mean it records the network as unavailable and opens no connection to the server, not just that it waits its long interval. Both need to be guaranteed.

Right now the polling test schedules the check, waits until the ConnectCheckTask wake time is at least 1200000 ms past the start, and confirms that a BackoffScheduler is installed and that PushConfig.reconnectDelay stays at 100. It never checks what the check decided about the network or whether it dialled out. A check that waits correctly but still leaves PushConfig.networkAvailable true, or still opens a socket, would pass. The companion back-off test in PushControllerTest has the same gap: it asserts the 1200000 delay, the wake time and the queued task, but never shows that the back-off skips its steps.

I am keeping the existing assertions and adding two. One asserts that networkAvailable is false. The other asserts that the fixture server's connection counter is still zero. The counter probably gives the most direct proof that no connect happened. I also need to make sure the production path really sets networkAvailable to false in this case, which may need a look. The controller test can separately pin that reconnectInterval keeps the value the test sets.